On the account settings screen, if loading the user's info fails (for example the server answers with an error), tapping the password row still opens a screen even though the account is unknown. The row should do nothing until the account is actually known, and that behaviour should be pinned by a test.

The only file that changes is the test class for the account screens, so the guard in AccountSettingActivity probably already exists or is being handled on its own; I still need to look at how the password row's click handler decides where to go when no user info has loaded. My job here is to pin the behaviour. The scenario is a user-info request to /mivaro-user/user/info that comes back with status 500 and a body with success false. The password row, R.id.ll_password, must then start no activity.

The test starts the activity and waits until the fake server has received a request, so the failed load has at least begun before I click. It uses clickAfterDebounce so the click is not swallowed by the click debounce. Then it asserts that getNextStartedActivity is null. That catches both failure modes: opening the set-password flow and opening the change-password flow while the account state is unknown.